Four base classes (BaseBpwMsg, BaseBatch, BaseViewConverter, BaseControllerConverter) each keep their own private copy of the code that adds a timestamped START/END line to a trace list and writes the same text to the common log. These copies should become one shared behaviour, so the trace format and logging cannot drift apart between classes.

Right now each base class has a private addTrace helper. Each formats the system time as "yyyy/MM/dd HH:mm:ss.SSS" and appends "time div name" to a trace list. It then calls logGenericInfo with the same time and "div name". The copies differ only in two things. The batch and BPW classes pass a null request and their own traceList. The converters pass service.getRequest() or their own request field, plus service.getTraceList(). I'll add one public static method on ScmLogCom. It takes the log service, a request that may be null, the list and the already-joined text. It is static and takes the ScmLogComIF so that each subclass's getLogCom() is still used.

Callers build "START " or "END " plus the name themselves. That keeps the list entry as "time START name" and the log text as "START name", as before. The private helpers come out, along with the DateUtil imports the converters no longer need. The BPW and batch classes still use DateUtil elsewhere. A test should check the exact list entry and that logGenericInfo receives the same timestamp, including when the request is null.